The view-holder factory in the ticket details adapter is needlessly verbose. Almost every branch of the `when` over layout IDs binds the view, assigns a new holder to a local `holder` variable and then returns that variable on the next line. The pattern repeats across more than twenty branches, which makes the mapping from layout to view holder harder to scan and review. The aim is a tidier factory where each branch plainly returns its holder. Every layout must still map to the same holder built with the same arguments, so runtime behaviour does not change.

The adapter picks a view holder by matching the layout resource ID in a `when`. Most branches follow one shape: bind the view with the generated binding class, such as `ReviewOrderHeaderBinding.bind(view)` or `DelayRepayBinding.bind(view)`, build the holder, store it in a local `holder`, and return `holder` as the last expression of the block. The local exists only to be returned. A few branches at the end, for `item_ticket_details_action` and `item_ticket_details_button`, already return the holder directly as a single expression. So the file mixes two styles, and the verbose one is padding.

In Kotlin the last expression of a `when` branch block is its value. I can make the constructor call that last expression and drop the `holder` temporary. I am keeping the `val binding = ...bind(view)` line in each block. Folding the binding call into the constructor argument, as the action and button branches do, would make each branch one line, but it would also mean touching the binding names and moving the explanatory comments. The comments on `SeatCycleReservationViewHolder` (which alone receives the adapter as `this`) and on `DelayRepayViewHolder` (which, with `RefundSummaryViewHolder`, gets `resourceProvider`) sit between the binding and the holder. They read well there, and keeping the binding line keeps them in place. The change stays mechanical and easy to verify branch by branch.

The arguments to each holder must stay exactly as they are. `JourneyDescriptionViewHolder` still gets `binding, false, listener`. The holders that took `listener` keep it, and those that did not still take only `binding`. `SeatCycleReservationViewHolder` still receives `this`. Here `this` is used as a plain expression inside the `when` branch, not inside a lambda or scope function, so it still refers to the adapter. The inferred type of the `when` should not change either. Each branch still yields a concrete view holder, and the common supertype the compiler infers, or the declared return type of the surrounding function, is unchanged. The local variables were never typed explicitly, so the types do not shift.

No other file needs to change. The branches keep their layout IDs and their order, and the fully qualified action and button branches stay as they are. The blank lines that group the collection reference and upgrade branches can stay.

There is no behaviour to test beyond what existing adapter tests probably already cover. Any test that inflates each supported layout and checks that the holder created has the expected class would pin this down, and that is worth confirming if one exists. At minimum the project must compile, and a quick run of the ticket details screen with the seat/cycle reservation, delay repay and refund summary items confirms those holders still get their extra collaborators.

Risk is low: this is a pure expression-level simplification with the same calls in the same order. The binding happens before holder construction exactly as before, so no side-effect ordering changes.